The version file list does not round-trip. Entries are written using the key object's default text rather than its resource name. Reloading can probably keep stale entries in memory. Removing the last version leaves an empty list file behind. The list on disk and in memory should stay consistent, and the file should go away once nothing is left.

The method that builds the listing text iterates `resourceFiles` keys and concatenates `tempDBVersion` directly. That relies on the key's string conversion, which is probably not the resource name that `parseFileList` expects to read back. I switch it to `getResourceName()` so each line is name, colon, value. In the reload path, `resourceFiles` is reassigned from `parseFileList(resourcePath + filelist)` without clearing first. If `parseFileList` fills the existing map, entries from an earlier load can survive, so I clear the map before parsing. Whether clearing matters depends on how `parseFileList` builds its result, which still needs a look.

In `remove()`, after the first matching entry is dropped, `writeFile()` always runs, even when the map is now empty. Instead I delete the file at `resourcePath`/`filelist` when `resourceFiles.isEmpty()`, and rewrite it otherwise. A test should add a version, write the file, reparse it and compare the keys. It should also remove the only entry and check that the file no longer exists.